On the member center screen, tapping the regular payment option can crash the app when no plan is selected yet. This happens, for example, after the page is recreated and before the plans have loaded. The tap should still be recorded for analytics, but it must not crash.

The method that handles the regular-payment tap first runs a PatchProxy dispatch check. It then sends an analytics event under the key "AA0041CDAB2EF9E168552C4B028AF308" with the label "普通支付" to both BBUmengAnalytics and StatisticsManager. Both calls pass selectedPlan.getName(). When the activity is rebuilt, selectedPlan is probably null until the plan list comes back. In that window a tap throws a NullPointerException.

I compute the name once. It is an empty string when selectedPlan is null and the plan's name otherwise, and both trackers get that same value. I keep sending the event rather than skipping it, because the tap still happened and is worth counting. Skipping or bailing out early would drop data for no reason. I add a short comment explaining why the null case exists. Other places that read selectedPlan may need the same check, and that still needs a look. A test should rebuild the activity, trigger the tap before the plans load, and assert that nothing crashes and that both trackers receive an empty name.